When a user sends a direct WhatsApp message from the direct message screen, any message text containing spaces, ampersands, hash signs, line breaks or non-ASCII characters arrives truncated or garbled. The full message should come through exactly as typed.

In DirectMessageClickListener2, the click handler builds a send URL by concatenating countryPhoneCode, the phone number from binding.searchInput, and then "&text=" followed by the raw message string. Because the message is dropped into the query string unescaped, any character that has meaning in a URL breaks it. An "&" starts a new parameter, "#" begins a fragment, and "+" or spaces may be read differently. Everything after such a character is lost or misread, and multibyte text relies on the receiver guessing the encoding.

The fix is to percent-encode only the message value, using android.net.Uri.encode, and leave the rest of the URL as it is. I prefer Uri.encode over java.net.URLEncoder because URLEncoder produces "+" for spaces, which is form encoding rather than proper query-value escaping, and it also throws a checked exception. The phone parts stay unencoded. They are checked by validatePhone, which I assume only accepts digits, though I should confirm that. A test should build the URL for a message such as "a & b #1\nç" and check that, once the text parameter is decoded, it matches the original message exactly.